The Jtest API wrapper still calls opaque numbered methods on Main and the UI classes, such as I1156, I88, I792 and I777. That makes it hard to tell what it does when it sets itself up, opens a ClassTestingUI or stops running tests. These calls should use meaningful names so the code can be read and maintained.

Right now JtestAPI registers itself through Main.I1156 and gets the class-testing UI through Main.I88. When stopping tests, it gets the controls panel through jtestAllUI.I792 and halts a single-class run with jtestUI.I777. From how they are used, these are a setter for the API instance, a getter for JtestUI, a getter for JTestAllControlsUI, and a stop action. I'm renaming them to setJtestAPI, getJtestUI, getControlsUI and stopTest. The isVisible and isRunning guards around them keep the same logic, so behaviour should not change.

A rename only holds if every caller moves with it. Elsewhere, ClassN, ResultP, LineModeOptions, AgentDemo and JBAutomaticTestCasesP call I88 on Main or viewResults, so they have to switch to getJtestUI too. Related renames like isShowingClassParms and viewResults go along with this. Compiling the whole project is the real test here, along with a quick check that stopRunningTests still stops both kinds of UI.